The material picker screen has fallen out of step with the code it depends on. The load result now exposes its category list under a different name, the index callback the fragment implements has been renamed, and the per-category page fragment now takes its category id and selected page through setter methods. The picker needs to line up with these and behave exactly as before.

The fragment currently reads info.categories from the load result and overrides setViewPagersMargin(index) from its listener interface. When it builds pages, it assigns categoryId directly on each MaterialCategoryFragment, and notifyPageSelected assigns selectedPage directly on each one. The status handling has to stay as it is. Status 0 always hides the progress bar. Status 3 hides it only when the list is non-empty, and otherwise the spinner stays up and the current tabs are kept. So I only rename the field to info.data and leave the condition untouched, including the null-or-empty check.

For the callback, I override onIndex and delegate to setViewPagersMargin, which stays a plain public fun. I could instead rename the method itself, but its other callers inside the fragment, and possibly outside it, would then all need changing. That should still be checked. The method stores selectedPosition even before binding or the adapter exists, and the delegate keeps that order. On the page fragments, I replace the property writes with setCategoryId and setSelectedPage, both in the creation block and in notifyPageSelected. A test should check that the progress bar stays up for status 3 with an empty list, and that an onIndex call made before any load is stored and then applied to the pages once they exist.